The notification permission handling in the LlFiles Capacitor plugin uses a hard-coded permission string in its annotation and a bare API number in the version check. Both should use the platform's named constants, so they are clearer and checked by the compiler, with no change in behaviour.

Right now the plugin's @Permission annotation spells out the notification permission as a literal string, while notifyGranted already passes Manifest.permission.POST_NOTIFICATIONS to ContextCompat.checkSelfPermission. The version guard compares Build.VERSION.SDK_INT against a bare 33. Nothing is broken, but the two places naming the same permission are written differently. A typo in the literal would go unnoticed, and the magic number needs the comment beside it to make sense.

I'll switch the annotation to Manifest.permission.POST_NOTIFICATIONS, which is a compile-time constant and so valid inside an annotation. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the condition stays exactly "below 33 counts as granted". Both constants only compile if the project's compile SDK is at least 33. The Manifest import already exists, since notifyGranted uses it. Behaviour doesn't change, so beyond a clean build there's little to test. An existing check that the notifications alias still resolves and requests correctly would cover it.